When a box has no device name and no ANDROID_ID, asking for its name crashes. When the name falls back to a random number, it changes on every call. The box should get a random BelneNex name once and keep it. Reading the MAC should also not leave a process running.

getApssid tries several sources for the name. After the MAC check it reads Settings.Secure.ANDROID_ID and calls toUpperCase on it directly. When that value is null, the call throws, so the later fallback that builds pre plus a random four-digit number is never reached. I will guard the null and leave result null, which probably lets the code reach that fallback; I still need to confirm how the eeshare settings file and later branches treat a null result. The fallback also has an inverted test. With !spf.getString("apssid", result).equalsIgnoreCase(result), a name that was already stored gets overwritten by the new random one, so the name changes on every call. Flipping the test means "apssid" is only written when nothing is stored yet, which is when getString returns the default, and otherwise the stored name is returned.

Separately, the MAC reader starts a process and never destroys it. I will destroy it in a finally block, with a null check in case the exec itself failed.

The test should set ANDROID_ID to null and check that the name matches BelneNex- followed by four digits. It should also check that a second call returns the same name.